The command2 payload classes, starting with CurrentVolumeResponse, convert between ints and single wire bytes through the codec package's ByteConverter. They should use the project's shared byte utility instead, so every payload relies on one conversion helper. Wire bytes and parsed values must not change.

CurrentVolumeResponse writes its code followed by the volume, turned into a byte by ByteConverter.intToByte. When parsing, it reads the volume from index 1 with ByteConverter.byteToInt. The same pair of calls appears in the other command2 responses: the karaoke setting, active type, multi control pad and slider detail responses, plus the motion and active content responses. For each of them I am swapping the import from codec.ByteConverter to util.ByteUtil and calling toByte and toInt. I am not writing local helpers in each class or keeping a thin wrapper around ByteConverter, because either would leave two conversion paths in use.

This only holds up if ByteUtil.toInt and toByte treat values the same way the old calls did. That matters most for bytes above 127, where the sign of the conversion shows up, and I still need to check it in ByteUtil. A test should round-trip CurrentVolumeResponse through createStream and parse with volumes 0, 127, 128 and 255, and check that the volume read back matches and that byte 1 is unchanged.